The helper that stores the initial launch count during onboarding has an unreadable class name, `o0_2`, and an unreadable method name, `w`. A reader cannot tell what the call does without opening the helper. Give the helper and its method clear names that say they write an int preference, so the onboarding code reads plainly and keeps the same behavior.

On first start, `OnboardingActivity` calls `preferencesHelper.ensurePrefs(this)`. It then calls `o0_2.w(...)` with the shared preferences, the key "LAUNCHCOUNTAPP" and the value 1. The helper's body just does `preferences.edit().putInt(key, value).apply()`, so the names give no hint of what it does. The class lives in the `androidx.fragment.app` package even though its doc comment says it belongs to the app. That placement is odd, but moving it to another package is a larger change with more call sites, so I keep the package and only rename. I use `PreferenceWriter` for the class and `putInt` for the method, which matches the SharedPreferences editor call it wraps. I could inline the editor call here instead, but other callers probably use the helper, so a shared, well-named entry point is less disruptive.

The signature stays the same: `SharedPreferences`, `String`, `int`, with `apply()` semantics. The file has to be renamed to match the public class. The import here must change, and every other reference to `o0_2.w` needs a project-wide search. A test should check that after onboarding's first start, "LAUNCHCOUNTAPP" reads back as 1.